The success return code "000000" is typed out as a raw string in many response checks across the app, including the two cart-modify handlers in the shopping cart edit adapter. Every success check should use one shared definition so the value stays consistent and can be changed in one place.

In the cart edit adapter, both onNext handlers for ApiCartModify treat a modify call as successful only when getRetCode() equals the literal "000000", getRetState() equals "SUCCESS", and isApiResult() is true. The same literal appears in activities, fragments, adapters and the payment base class. If the backend ever changes its code, someone would have to find every copy, and a single typo would quietly break one screen. I'm pointing these checks at RetrofitHelper.CODE_SUCCESS, which sits next to the service calls.

The constant stays as the receiver of equals(), so a null retCode still falls through to the failure branch instead of throwing. The "SUCCESS" state check and the apiResult check stay as they are, because this task only covers the code value. Any call site that builds the comparison the other way round, such as calling equals or endsWith on getRetCode(), keeps that form. I still need to confirm that this file already imports RetrofitHelper, since it is not in the lines I'm editing. A test should check that a "000000"/"SUCCESS"/true response still takes the success path, and that any other code does not.